The segment sway code in this entity renderer's animation method clutters its amplitude factors with casts that do nothing. The yaw lines for Body2, Body3, Tail1, Tail2 and Tail3 write the plus-or-minus one multiplier as a cast literal. The pitch lines right beside them use a plain `* 1`. That mismatch makes the sway amplitudes harder to read and to tune. I'd like these lines tidied to match their neighbours and the similar cleanup in the other entity renderers. The animation must look exactly as it does now.

Right now each yaw line takes `MathHelper.func_76134_b(limbSwing * 1F)`, multiplies it by `(float) 1` or `(float) -1`, and then by `limbSwingAmount`. Body2, Tail2 and Tail3 use the positive sign. Body3 and Tail1 use the negative sign. That is what makes neighbouring segments sway in opposite directions, as the comment above them says. The pitch lines for Tail3anim, Headanim, Body3anim, Tail1anim and Tail2anim already write their factor as a bare `* 1`.

Nothing is broken. The cosine helper's result gets multiplied by a float cast to one or minus one, and an int literal in the same place would be widened to float anyway. The cast adds noise and nothing else. Multiplying by one or minus one is also exact in float arithmetic, so dropping the cast cannot shift any angle, even slightly.

I could write the factors as `1F` and `-1F`. I could also remove the `* 1` entirely and turn the `* -1` into a leading minus sign. I'd rather keep a plain `* 1` and `* -1`. That matches the pitch lines in this method and keeps a visible amplitude slot that someone can later change to tune a segment's swing. Removing the multiplier would hide the sign pattern that the comment describes and that a reader checks against. I'm leaving the `(float) Math.PI` phase offsets, the 0.6662 pace factor and the head and jaw angle code as they are, because those casts are needed to narrow a double.

The sibling renderer is getting a similar tidy-up: redundant `(float) limbSwing` casts go, and its phase constant is written as `(float) Math.PI`. Other renderers probably carry the same pattern and are worth a look, but that can happen separately. A test should pin down that the angles stay unchanged. For example, at limbSwing 0 and limbSwingAmount 1, Body2, Tail2 and Tail3 should get a yaw of 1 radian, and Body3 and Tail1 should get -1. At limbSwingAmount 0, every one of these yaw values should be zero.